The per-sprite list that holds a sprite's live projectiles is named as if it were a collision list: collisionList, getCollisionItems, removeCollisionAt, clearCollisionList, initCollisionList. Readers of the game loop and of the enemy attack code keep reading these as hit-detection structures, when they actually carry the shots a player or enemy has fired. The naming across the sprite base class, enemies, map sprites and the game controller should say "shots", so the purge loops and the firing code read correctly. Behaviour must not change.

Right now Sprite2 keeps a SpriteList called collisionList. Enemy2 fills it with three projectiles from EffectFactory on animation tick 4 of its attack. MapSprite takes itself out of its owner's list when it expires, and for one kind it appends four child sprites. The game controller walks getCollisionItems() for each enemy and for the player and drops entries with removeCollisionAt: the player's once they leave view, the enemy's once they fall below the layer height or, while still in view, are no longer alive. Elsewhere in the controller, coins get clearCollisionList(null). Every user treats the list as a set of projectiles, so the name is the only thing wrong. The initializer is misleading too. In the base class it only makes sure the list exists, but Enemy2 overrides it to actually spawn a volley.

I'll rename the field to shotList and the accessors to getShotItems, removeShotAt and clearShotList. initCollisionList becomes fireShot, with a short doc note that the base version only creates the list. I'm renaming instead of adding wrapper methods because the old names would otherwise stay as traps next to the new ones. collidesWith keeps its name. It iterates the same list, and whether that naming should change is a separate question I'm not folding in here. In this file I only touch the call sites. The enemy purge loop skips null slots and keeps its exact removal test for kind 45 and the others. The player loop still stops at the first null slot.

Other callers of the old names probably exist in files I haven't edited yet, and the compiler will point them out. Since this is a pure rename, the useful tests are about behaviour staying the same. An enemy of type 6 or 7 should still add three shots per volley on tick 4. Shots should still be purged under the same conditions as before. collidesWith should still return false when there is no list.